The main menu category labels ("Transformer", "Ship Date", "Weights & Measures", and the rest) are typed out as raw strings in several places. The activity builds the grid from them and routes taps by matching them exactly, and the Kotlin convertor factory matches the same text again to choose a convertor. Nothing ties these copies together, so a typo or a rename in one place quietly sends a category nowhere, or makes the factory return null. Each label should be defined once and shared by every place that uses it, so they cannot drift apart.

Right now the activity's onCreate builds the menu from a literal string array. categoryWasSelected compares the tapped label against "Transformer", "Ship Date" and "Reactors" with equals and launches a dedicated activity for each match. Any other label is passed on as the CATEGORY extra, and ConvertorFactory's when expression matches that text again against its own literals: "Temperature", "Area", "Weights & Measures" and so on. The comment above the array already warns that these labels are routing keys and that renaming one changes where it leads. The trouble is that the same text exists in three places with nothing linking them, and the compiler cannot catch a mismatch.

I plan to add a single constants holder for the category labels and point all three places at it: the array, the equals checks, and the factory's when branches. It needs to work from both Java and Kotlin, so the values must be compile-time string constants. Kotlin's when can match against those cleanly, and Java can refer to them as ordinary static fields. I considered a string resource instead, which the Android code itself might suggest, but that would need a Context inside the factory. It would also tie routing to display text that translation could change, which is worse. An enum would be a bigger refactor, because the label is already carried through the intent extra as a String.

The values must stay exactly the same text as today, including "Weights & Measures" with its ampersand and spacing, because matching is exact and case-sensitive. The factory has no branch for "Ship Date" or "Reactors", and that has to stay so, since those labels are routed before the factory is reached. Any other code that still uses the literal labels, such as ConvertorActivity reading the extra, probably needs a look. A useful test checks that every menu entry, apart from the three routed directly, gets a non-null convertor from ConvertorFactory.